The doc comments on `wazeGraph`, `castSessionMgrGraph` and `appUpdateManager` talk about which SDKs are in the build and which store is on the devices, not about what each member does. Reword them to state plainly what the code returns or watches.

Today `wazeGraph()` always returns null, `castSessionMgrGraph` watches cast sessions for the player, and `appUpdateManager` is a `FakeAppUpdateManager(app)` that reports no update unless one is set on it. The comments explain this through claims about the build and the target devices. Those claims can go stale and are not the reader's concern when calling these members, so I rewrite each comment around observable behavior. That means "always null" for Waze, "watches the cast sessions for the player", and naming the update manager as the library's `FakeAppUpdateManager` with its no-update-by-default behavior.

I change no signatures, return values or initializers; only the KDoc text changes. Because behavior stays the same, no new test is needed. Existing tests that rely on `wazeGraph()` returning null or on the fake update manager reporting nothing should keep passing. Similar comments elsewhere probably deserve the same rewording, and they still need a look.